Several Robolectric screen tests each repeat the same setup: start the test server, sign in as "alice", and stop the server afterwards. AchievementUnlockTest carries its own copy of this. The copies should be shared, so each screen test states only what is unique to it.

Today AchievementUnlockTest keeps its own `server` and `me` fields. Its `@Before setUp` calls `TestEnv.start()` and `TestEnv.signIn("alice")`, and its `@After tearDown` calls `TestEnv.stop()`. StatsActivityTest and MainActivityTest have the same boilerplate. I'll move it into a common base class, SignedInScreen, and have these tests extend it. That base class must declare `server` and `me` in a form subclasses can reach, probably protected, because the test bodies still use them.

In AchievementUnlockTest, once the base class owns the lifecycle, nothing unique is left in setUp or tearDown, so both go away along with the Before and After imports. The `done` counter and `seenStore()` stay as they are. I'm choosing a base class over a JUnit rule because the fields are used everywhere, and inheriting them keeps the call sites unchanged.

There is one edge case. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. That order matters for the other tests' own hooks, such as granting notifications or restoring the time zone. Those hooks must use different method names, because a subclass method named setUp or tearDown would override the base one instead of running alongside it.

To check the change, the existing tests should pass unchanged. That shows the server is still started and alice is still signed in before each test.